When a feed, disinfection or wrong-angle record is saved while the cloud upload of that kind is still waiting for the server's answer, a successful answer marks the new record as sent even though it was never uploaded. That record is then lost to the cloud. Separately, a cloud service that is stopped before it gets a location fix seems to keep asking for fixes. I want records saved during an upload to stay pending for the next one, and a stopped service to ask for no more location fixes. I also want tests that hold both in place.

In CloudService, uploadFeed and uploadDisinfection query the unsent rows up to currentTime, which is the end of today. On a status of "1", the callback then marks every row from 0 to that same bound as sent. The error-position upload probably works the same way. Any row saved between the query and the reply falls inside that range, so it is flagged without having been sent. The fix in the service is to keep the list that was read and mark only those rows, by their time. This test class has to show that the fix works, and that it covers all three kinds of record.

The new test starts the service, saves one record of each kind yesterday at 9:00 through a helper that mirrors how BLEService saves them, and starts the save_feed, save_disinfection and save_error_pos ops. It waits about a second so that the three requests are in flight, then saves a second set just after today's midnight. That is inside the old end-of-day bound, which is the case the old code got wrong. It then waits until exactly one row of each kind, feed, uv and pos, is still pending. One edge case is that marking by time would also mark a new row that has the same timestamp as an uploaded one. The test keeps the two times far apart, so it does not depend on that.

For location, the service's comment says failed fixes repeat until onDestroy. So I count the listeners on the shadow LocationManager, build the service, create it and destroy it at once, and assert that the count is unchanged. If onDestroy fails to stop the client, the leftover listener shows up there. The existing device-info test then reuses that same LocationManager reference to simulate the fix, instead of fetching it a second time.